Pending lesson edits can get stuck and never upload. If the app process dies while an upload is in progress, the record stays marked as in-flight after restart and is skipped forever. On the next start those edits should be retried automatically so no user changes are lost.

Right now `uploadPendingLessons` only picks up `EditSpColumnUp` rows whose `type` is "0". I take it the upload path moves a row to "1" while its request is running and then changes it again when the request finishes. If the process is killed between those steps, the row stays at "1". Nothing ever queries for "1", so that edit is orphaned. After a restart no request from the old process can still be running. Any "1" row found at that point is stale.

I'll add a static flag so the reset runs once per process, on the first call to `uploadPendingLessons`. That first run queries "1" rows, sets each back to "0" through `DbManager.update`, and then lets the normal "0" query retry them. Keeping this once per process matters. Running it on every call would also reset rows that this process really is uploading, and they would be sent twice. A null query result has to be handled. A test should check that a leftover "1" row gets retried after a fresh start, and that a row going to "1" in the same process is not reset on a later call.